Every Robolectric stage test carries the same boilerplate. It starts a StubServer in @Before, points the stage at it, and stops it in @After. Then it restarts the app with some options, builds MainActivity, and pushes the renderer through onSurfaceCreated and onSurfaceChanged at 800×600. The copies are already spread across the launcher, village, seasonal and photo tests, and each new test adds another that can drift. The stub server's lifecycle and the app launch should each be a single reusable step, so a test only states which options it starts with.

Right now VillageLandscapeTest keeps a private StubServer field. Its startServer method starts the server and calls StageTesting.pointServersAt, and stopServer stops it. The test body calls StageTesting.restart with londonHome(NativeLandscapeId.VILLAGE), builds MainActivity via Robolectric, takes the renderer, and calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 800, 600). LauncherStageTest, SeasonalLandscapeTest, PhotoViewsTest and PhotoLandscapeLoadTest repeat that sequence almost line for line.

I'm adding a JUnit rule, StageTesting.Servers. It starts the stub server, points the stage at it, stops it afterwards, and exposes the server as a public field, because PhotoLandscapeLoadTest reads fileRequests() from it. A rule is better than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. It also guarantees the stop runs even when a test or its @Before fails. I'm adding StageTesting.launch(options) alongside it. It does the restart, builds the activity, runs the two surface callbacks, and returns the AppRenderer. That way the 800×600 size and the callback order live in one place.

In this class the change is mechanical. The @Before/@After pair and the field become a single @Rule field. The unused imports go: After, Before, Robolectric, StubServer and MainActivity. The test body calls StageTesting.launch. Ordering needs care. In PhotoViewsTest and PhotoLandscapeLoadTest, @Before calls launch, so the rule must already have started the server by then. JUnit applies rules around @Before, so that holds. The village test's assertions about seasonal sprite swaps stay the same, and so do the assertions in the other classes. Their passing unchanged is the check that launch behaves like the inlined sequence it replaces.